The Rust-backed chat composer adapter no longer builds. The composer submission, result, stop command and stop-listener types it uses are now provided elsewhere under other names, and the stop hook is declared differently. It should compile again, and stop must still always be rejected.

Right now `RustChatComposerAdapter` uses `ChatComposerStopCommand`, the submission and result types, and a stop listener whose `onStop` it overrides to throw `ChatComposerFailure.TransportRejected`. Those declarations now live in the `unnamed` package. There, the submission type is `Submission`, the result is `CreatedChatSession`, and the listener is `ResourceManager`, whose method is `addListener`. So the imports no longer resolve and the override matches nothing. The names on that side are unclear. I still need to check that `ResourceManager` really is the stop-listener contract and not some unrelated type that happens to share a shape.

I could rename every use in the adapter, but aliased imports are a smaller change. With them, the existing `ChatComposerSubmission`, `ChatComposerSubmissionResult` and `ChatComposerStopListener` names stay readable and close to the domain. The one thing I have to change by hand is the override name, because an alias cannot rename a member. I'm moving the body unchanged, so it still throws `TransportRejected`, and the submit path still calls `sendFrozen(submission)`. A test should pin down that invoking the stop hook with any command throws `TransportRejected`, and that a submission still reaches `sendFrozen`.